The install task for the Play Services security provider catches exception types from an app-local common package. The rest of the app now catches Google Play Services' own exceptions instead. This task should do the same, so the failure status codes it returns still line up with what the callers expect.

InstallServicesTask calls PlayServicesInstaller.installIfNeeded in the background. It returns 0 on success. On failure it returns the connection status code from the repairable exception, or the errorCode from the not-available exception. Right now it catches app.common.PlayServicesRepairableException and PlayServicesNotAvailableException. Other activities such as LoadingActivity and HomeActivity are moving to com.google.android.gms.common.GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. If this class keeps the local types, it probably won't compile against what the installer throws, or it will miss those exceptions.

I'm swapping the imports and catch clauses to the Google types. The GMS classes should offer the same accessors this code already reads, getConnectionStatusCode() and errorCode, which I still need to confirm. The call to PlayServicesInstaller stays in place here. I still need to check that its installIfNeeded signature now declares the Google exceptions. A test should check that each exception path returns its status code and that success returns 0.